The hinge-sensor fragment base still chooses the vendor hinge sensor by the older Kolun2 support check, while the rest of the app now uses the single Kolun check. Sensor selection should agree with everything else. Helper classes outside the subclasses also need to read the view binding.

On API 30 and above, `SensorBindingFragment` asks `SensorManager` for the vendor hinge sensor type 65615 when `KolunDataChanelUtil.isSupportKolun2()` is true, and takes the other branch when it is false. Below R, `hingeSensor` stays null and no listener is registered. The step, notification, settings and debug code are all moving from `isSupportKolun2()` to `isSupportKolun()`. If this fragment kept the old call, it could pick a different hinge sensor than the app's own view of Kolun support implies. So I switch the condition here as well. I leave the API gate and the sensor type number as they are.

The `binding` getter is `protected`, which limits it to subclasses. This matches `MessageSettingsActivity`, where fields are opened up so extracted listener classes can reach them. I make the getter public and keep the `_binding!!` behaviour. Outside the onCreateView to onDestroyView window it still throws NullPointerException, so outside callers have to respect that lifecycle.

A test should confirm three things. The vendor type is requested exactly when `isSupportKolun()` is true on R and above. `hingeSensor` stays null below R. No caller of `isSupportKolun2()` remains, which is probably worth checking across the project.